When a guide's text-and-images archive is downloaded but can't be extracted (for example, a truncated zip), the purchase screen behaves as if everything worked: it marks the guide's content as downloaded and closes. The guide then claims to be available offline but has no usable content, and the user is never told anything went wrong. A failed extraction should be reported to the user as a failed download. The screen should stay open with the download button usable so they can retry, and the guide must not be marked as downloaded.

Right now the unzip receiver in ContentPurchaseActivity reacts to any broadcast from UnZipIntentService whose slug matches the guide. It logs the message, writes the "content downloaded of" flag and the content type into the content store, sets the general downloaded flag, and finishes. It never checks whether the extraction actually succeeded. So a broken archive gives the same result as a good one: the flags are set, the screen closes, and the guide screens probably stop offering a download even though the extracted folder is incomplete.

My fix is to read a success indicator from the broadcast (EXTRA_UNZIPPED, defaulting to false) before anything is written. If it is false, I hide the progress with showProgress(false), show a download_failed toast, and return. Defaulting to false means a broadcast that lacks the extra is treated as a failure, which is the more cautious reading. The service side also has to put this extra on both its success and its failure broadcasts. That part still needs a look, along with where the download_failed string is defined. I could have made the service skip broadcasting on failure, but then the activity would just keep waiting with its progress showing. An explicit failure signal lets the screen recover.

I need to confirm that showProgress(false) brings the text-and-images button back to enabled, because the user has to be able to retry. The same slug check still runs first, so a failure broadcast for a different guide is ignored.

For the test, I first pull the "tap text-and-images and wait for the started service" steps into a helper that the existing success test can share. The new test then cuts the downloaded zip to half its length so the archive ends in the middle of an entry, and runs the service with the captured intent. It waits for a toast and checks four things: the toast text equals download_failed, the activity is not finishing, the button is enabled, and the session flag for the slug is false. The existing success test keeps checking that the service action is ACTION_UNZIP_FILES and that the activity closes.